The bitmap packager has two bugs. After one narrow image is packaged, every later print job on the same instance is clipped to that narrower width. Also, the minimum per-line dot count is skipped whenever a line also sets a new maximum. Each print job should start at the full printer width, and the minimum and maximum statistics should both be right.

In the image-packaging path, an image narrower than mByteWidth lowers mByteWidth, and the comment there says outright that this lasts for the rest of the instance's life. Nothing in start() puts it back, so after one small bitmap every later job is clipped to the small width. I am going to recompute mByteWidth in start() from mPrinterWidth, rounding up to whole bytes with (mPrinterWidth + 7) / 8, right where the buffer list is rebuilt. That gives each job a fresh width. Within a single job the width still shrinks, and I am leaving that alone. The comment needs to be updated to match.

In pushPrintDots, the minimum update sits in an else branch after the maximum check. So the first positive sfDots becomes mMaxSfDots and never reaches mMinSfDots, and the same happens to any later value that raises the maximum. The two checks are independent, so I will make them separate if statements. Tests should cover two things. First, a narrow image followed by start() and a wide image should give the full width. Second, a single push or a rising sequence should set the minimum correctly.